The visits screen keeps its contact selection in its own selection-state type. The contact list adapter it uses, and the other screens that show contact lists, all take one shared multi-selection helper. Because the types differ, the screen no longer fits the adapter, and selection handling is split across two models. The screen should use the same selection type as the adapters, for both the custom contact picker and the "contacts without to-do" summary dialog. Current behaviour must stay: each time the picker opens it starts with nothing preselected, and the summary list cannot be selected.

Right now `VisitasActivity` holds `contactSelection` as a `ContactSelectionState`. It creates one in the constructor and a fresh one every time `showDialogCustom` runs, so earlier picks are never preselected. The summary dialog built when the user accepts passes a brand-new `ContactSelectionState` to `AdapterWhastApp`. That adapter now stores a `com.bignerdranch.android.multiselector.MultiSelector`, takes one in its constructor, and its holders extend `SwappingHolder`. The activity's type no longer matches that parameter, which is the cause of the problem. The helper used in the NIPS result callback is changing the same way, away from a type whose name is unclear.

I could keep `ContactSelectionState` and adapt it inside the adapter, or wrap one type around the other. But every adapter is standardising on the library's selector, so a second model would just need to be kept in sync. The simplest fix is to change the field type, the import and the three places that construct it to `MultiSelector`. I keep the fresh-instance-per-open behaviour in `showDialogCustom` and the comments that describe it.

I still need to check any other reads of `contactSelection` in the activity, such as collecting the picked contacts. Those have to use `MultiSelector`'s own methods and not whatever `ContactSelectionState` offered. I also need to confirm the library dependency is declared in the build and look for other users of `ContactSelectionState` before I touch that type. The summary list stays non-selectable only because each `ContactViewHolder` calls `setSelectable(false)` on the selector it shares. Because of that, the selector passed in must be a separate instance and not the activity's field. Tests should check three things: reopening the picker shows no preselected contacts, tapping in the summary selects nothing, and the NIPS dialog still renders its list.